The uploader still builds its request queue from in-house wrappers: ServiceClient, HttpStack and HttpNetwork. Other parts of the app, such as the SystemUtils loader and the feedback and ad-dislike requests, now use the standard Volley types. The uploader should use the same stock Volley RequestQueue and network stack, so that all networking shares one API. Uploads, tagging and cancel-on-reset must keep working as they do now.

Right now the Uploader keeps a `ServiceClient` field. The first time it is built, it creates a shared queue on the application object from an `HttpStack` wrapped in `HttpNetwork`, paired with a `CacheInitializer` bound to this instance's `UploadCache`. Later instances reuse that queue, and start runs on every construction. Requests get their tag by writing the `tag` field directly. Elsewhere the same wrappers are being swapped for Volley's `RequestQueue`, `BasicNetwork` and `HurlStack`, and requests now use `setTag` and `setShouldCache` instead of field writes. The Uploader should follow the same pattern rather than keep a second, parallel networking layer.

The swap is mostly one-for-one. The field becomes a `RequestQueue`. The stack becomes `HurlStack`, the network becomes `BasicNetwork`, and the queue is built as `new RequestQueue(initializer, network)`. The tag goes through `setTag(REQUEST_TAG)` so that cancelling by tag in reset still matches. I'm keeping the lazy, shared-queue behaviour and the `CacheInitializer` binding as they are. That means the cache stays tied to whichever Uploader created the queue first. `CacheInitializer` has to satisfy Volley's `Cache` interface for the constructor to compile, so that needs a check. So does the declared type of `application.uploaderQueue`, which probably has to become `RequestQueue` as well. The retry policy setup is unchanged. A test should confirm three things: the queue is created only once across Uploader instances, requests carry `REQUEST_TAG`, and reset cancels pending GET uploads.